The account test suite has nothing that exercises the notice screens or the SMS settings screen, although its header says it covers notices. The notice list, which loads stored notices a page at a time behind a "more" button and lets users delete them, can break without any test failing. The same is true of the notice-preference and SMS-preference screens, where users toggle rows and save them to the server. Add Robolectric tests that cover paging, deletion and the saving of both kinds of preference, so that regressions in these user-facing flows get caught.

The test class runs against the stubbed app through StubbedApp. It already walks log-in, account settings, the customer record, addresses, contacts and feedback by opening screens from the More tab with fromMore and then asserting on views, toasts and the last recorded request. Its doc comment says it covers notices, but no test opens NoticeActivity, NoticeCustomActivity or SmsSettingActivity. That gap is what I want to close. These screens are reached from the More lists: notices at lv_more_1 position 0, notice customisation at lv_more_1 position 1 and SMS settings at lv_more_0 position 2. I still need to check those positions against the More layout.

For the notice list, the natural input is local storage rather than a stubbed server reply, because notices are read from storage. I will seed it through AppBootstrap.saveNotices with twelve Notice objects built from JSON by RequestDispatcher.GSON. Each has an id from 1 to 12 and type 1003. Building them from JSON avoids depending on setters that may not exist. Twelve is chosen to go past one page. If the page size is 10, the adapter should report 10 rows plus a footer, which is the "more" Button returned by getView at position 10. Clicking it should bring the count to 12 plus 1 and hide the button, since nothing is left to load. I am assuming the footer is the last adapter item and is a Button. That assumption needs a check against the adapter.

For deletion, I click btn_delete on row 0, confirm the dialog, wait for the note_delete_success toast, and check three things. The list falls back to 10 plus 1. AppBootstrap.countNotices reports 11 remaining. The new first item has id 11. That last check pins down the ordering. The list is probably newest-first, so row 0 is id 12, and after deleting it id 11 comes first. Checking storage as well as the adapter catches a bug where the view updates but the row is never removed. The drop back to one page after deleting is also worth pinning, because it shows the list reloads from the start.

For the notice preferences, the screen builds its rows into ll_notice_customs, and I expect three of them. The third row's ic_notice_check should start unchecked. Clicking a row rather than the checkbox tests the row's own click handling. After toggling rows 0 and 2, I save with btn_notice_sava, confirm, and wait for note_save_success. Then I inspect the last noticeCustoms request: type 1002 should now be disallowed and type 1006 allowed. This assumes the stub's defaults map rows 0 and 2 to those types, with 1002 starting allowed, and I should check that against the stub data.

The SMS screen reuses the same layout ids. I toggle row 1, save, and expect both type 2 and type 3 to be allowed in the last smsSettings request. That probably means type 3 was already on and type 2 was flipped, so it also checks that unchanged rows are still sent.

No production code needs to change. The test needs imports for Button, CheckBox, Notice, AppBootstrap, RequestDispatcher, the three activities, RuntimeEnvironment for the application context used when seeding, and ArrayList and List. Every wait goes through waitFor, because loading and saving are asynchronous.